The i18n layer no longer builds cleanly. The injector and its callers reach language and locale values through member names and call forms that no longer match I18nManager and I18nProvider. Callers need them to compile again, with the same language codes, cache keys and Chinese-vs-English choices as before.

The injector implements I18nProvider by forwarding to I18nManager. getLanguageCode and getRegionCode both call I18nManager.getLanguageCode(), and isLocalized calls I18nManager.isChinese(). I18nManager probably now exposes the language code and the Chinese flag as properties, so these calls should become plain reads of languageCode and isChinese. Keeping call syntax would only work if I18nManager still declared those functions, and I would rather match its current shape. Nothing else in the injector needs to change. getRegionCode still returns the language code, not a region, and still logs "push lan :" with that value. isLocalized is still true only when I18nManager reports Chinese.

Callers have the same kind of mismatch. SimpleDataCache builds its study-goal and VIP-product cache keys from i18nProvider.language, and IxrotorConfig calls isChinese() on the provider. These should use the provider's real members, languageCode and isLocalized(). Since the cache-key prefix keeps one copy per language, a test should check that each key starts with the provider's language code. A test should also check that getLanguageCode and getRegionCode return the same string, and that isLocalized follows I18nManager's Chinese flag. Other users of these names still need a look.